AttributionContext still reads preference values through the old platform property provider and imports ChildSectionAdapter from the old core settings package. Property lookups should go through the app's SDK facade. ChildSectionAdapter should come from the app.settings package, like sibling preference classes.

Right now AttributionContext.lookup checks that name is non-null, then returns PropertyProvider.instance.getProperty(name, null), which reaches directly into a platform singleton. Its type bound pulls ChildSectionAdapter from app.core.lib.files.settings, while Parser and Preference already come from app.settings. Another preference class has already switched to SdkFacade, so this one is probably among the last still pointing at the old locations. I will route the lookup through the static SdkFacade.getProperty(name, null) rather than keep a handle on a provider instance. That way the class depends only on the facade and does not care how the instance behind it is set up. The null default and the parameter check stay as they are.

The ChildSectionAdapter import has to move to app.settings together with this. Other users of the old package probably need the same update, and someone still needs to look at whether anything references the old package at all. A test should show that lookup returns whatever SdkFacade reports for a key, and null for a key that is not set.